The notification code in EventNotifier builds its defaults value from bare numbers (4 for lights, 1 for sound, 2 for vibrate). That meaning is kept only in a comment, so readers have to trust the comment and edits could easily pick the wrong bit. The numbers should be replaced with the platform's named default constants, and the resulting behaviour must not change.

Right now the notification code starts with defaults at 0. A set notifyLed assigns 4. Sound and vibration each either OR in 1 or 2, or add it when defaults is still 0. setDefaults is called only when at least one of the three flags is set. Otherwise the builder keeps its own defaults. The literals mean something only because of the comment above them, and the example in that comment (4|2 = 6, all three = 7) repeats the same hidden values. NotificationCompat already provides DEFAULT_LIGHTS, DEFAULT_SOUND and DEFAULT_VIBRATE, so I use those names in every place a literal stands today.

I could also collapse the branches into plain ORs. I keep the structure as it is so this stays a rename. The existing comment about | and += giving the same result still holds, because the constants are distinct bits. I cut the comment down to that one statement and drop the number mapping and worked example. A test should check that each combination of notifyLed, notifySound and notifyVibration produces the same value as before. It should also check that setDefaults is still skipped when all three flags are off.